The `equals` and `toString` methods in `AbstractHash` and the related model and matcher classes call helpers with unclear names such as `ak.equal`, `ak.M(...).N(...)` and `ah.K(...).f(...)`. They are hard to read and maintain. They should use the standard, readably named Guava base utilities, and behave exactly as before.

Right now `AbstractHash.equals` compares the two `uuid` fields through `ak.equal`. `toString` builds its text with `ak.M(this).N(uuid)`. The names say nothing about what they do. From how they are used, they are probably a null-safe equality check and a string helper that appends one unlabelled value. I am replacing them with Guava's `Objects.equal` and `MoreObjects.toStringHelper(this).addValue(uuid)`. Those match that intent, and the same Guava package is used consistently across the other classes. I could use `java.util.Objects`, but that would leave the string-helper half unmatched and may depend on the Android API level. Staying within Guava keeps both halves in one library.

Behaviour should not move. Equality still depends only on `uuid`, and a null `uuid` must still compare safely. The other classes need the same swap: `ak.equal` becomes `Objects.equal`, `ah.K` and `ak.M` become `toStringHelper`, and `f`/`h` become `add`. `AuthorizationWebViewClient` moves to `firstNonNull`. I still need to confirm that the build declares the Guava dependency so the new imports resolve. Tests should check three things: equal UUIDs give equal objects, null UUIDs are handled, and `toString` still contains the UUID.